When the build merges a stub class into a real class, only the real class's native methods get the stub's body. Some ordinary Java methods behave differently on vendor firmware, and tests need the stub's version of those. Stub authors need a way to mark such methods for replacement.

Today the merge in AndroidBuild copies over any stub field the real class lacks. For each stub method, it looks for a real method with the same name and descriptor that is native, provided the stub method itself is not native. When it finds one, the stub method takes that method's access without the native flag and becomes its body. A non-native real method never matches, so the real body stays even when a stub defines the same method. I plan to let the stub method carry a class-retained annotation, Lstandin/VendorBody;, found in its invisibleAnnotations. That flag lifts the native requirement on the real side.

An annotation beats a name list in the build because the choice stays with the stub. The annotation type has to exist for stubs to compile against, probably elsewhere. The non-native requirement on the stub side stays. A test should check three things: an annotated method's stub body wins over a non-native real method, an unannotated one leaves the real body in place, and native matching works as before.